PageBox builds each box's HTML5 file URI by cleaning up an absolute path with a helper whose class and method names (`c_2.b` in package `l.a.a.b`) are unclear, so nobody can tell from the code what it does. The box URIs should keep resolving the same way, including paths with `..` or `.` segments, while the call says plainly that it normalizes a filename.

Right now PageBox has two ways to get `html5Uri`. If `MLBoxHtml5Zip` is present, it takes the part after the last "resources/", makes `html5Path` from the product path plus "/resources/", and builds a File with "/content/boxes" as the parent. If not, it uses `contentUrl` under the same "/content/boxes" parent. In both cases the absolute path goes through `c_2.b` and then gets a "file://" prefix. From how it is used, that helper is probably a filename normalizer, such as collapsing `..`, but its name says nothing. I plan to call the commons-io `FilenameUtils.normalize` directly. Article resolves its href against "summary" in the same way, so it gets the same switch. Then the codebase has one recognizable call instead of a second, unclear wrapper.

The edge case I need to watch is `FilenameUtils.normalize` returning null when `..` climbs above the root. That would turn into "file://null". I still need to check whether `c_2.b` acted the same way for those inputs. A test should check both branches. A `contentUrl` or zip name containing "../" should collapse to the expected absolute path, and a plain name should pass through unchanged.